The music library lets a user open Settings from the home screen, go to the music scan screen, pick folders and run a scan. A file copied into one of those folders after the media store last looked should reach the system media scanner when the user scans. Nothing checks this whole path today, so a break anywhere along it could go unnoticed and a new song might never appear in the library. I want an automated check that walks the real screens and confirms the new file's path goes to the scanner.

The test class already drives the app through the real screens under Robolectric. It starts HomeActivity and checks playlist behaviour through the adapters, the DAO and toasts, with a helper that waits for RecyclerView rows. Nothing covers the folder scan flow. I have not yet confirmed how ScanActivity passes the chosen folders to the media scanner, so I am writing the check against what the user sees and what the scanner receives, not against any one method.

I start from HomeActivity and go through the screens in order, without calling into ScanActivity directly. Clicking menuSetting should start VPlayerSettingsActivity, and I assert that class name so a wrong target fails early. In settings, clScanMusic opens ScanActivity, and btnSelectFolders opens FolderSelectActivity. Each step builds the next activity from the intent the last one started, so a broken link fails at the step where it breaks. I keep the ScanActivity controller rather than only its instance, because ScanActivity has to go through pause and resume once the folder screen is done. That is probably where it reloads the selection, so returning to it should follow the same lifecycle a user would.

The folder list loads off the main thread, so I wait for two rows in rvFolders both before and after clicking radioButton. Acting before the rows exist would make the test flaky. The chosen folder comes from ScanActivity.selectedFolders. Its elements need a cast to SelectFolder to reach path, and I take the first entry. This relies on the selection being held in that static list. Because it is static, I should check that the existing teardown, or the order of tests, does not leave a stale selection from an earlier test.

For the new file I write a few bytes as yellow.mp3 into that folder with Files.write. The file only needs to exist on disk; its content is not a real MP3. The scenario is a file added after the media store last looked, which is why the file is written after folder selection and resume and just before btnScan is clicked. If the folder path does not exist in the Robolectric file system, Files.write will throw. That would show the chosen folder is not real, which is useful to know.

The assertion is that ShadowMediaScannerConnection.getSavedPaths() contains added.getPath(). This pins the outcome that matters: the scanner receives the exact path of the new file. It does not depend on how many other paths are sent or in what order, so the scanning code can change without breaking the test. The only other changes needed are imports: assertTrue, SelectFolder, VPlayerSettingsActivity, ActivityController, ShadowMediaScannerConnection, File and Files.